The shared Compose theme (YrTheme and YrComposableTheme) is imported from the `commonui.talbenia.theme` package. That name is unclear and does not say what the package holds. Every caller should import the theme from `no.renrolor.yr.library.commonui.compose.theme` instead, so its purpose is obvious.

This file imports YrComposableTheme and YrTheme from `no.renrolor.yr.library.commonui.talbenia.theme`. Its other commonui imports, such as `extensions.NorwegianPreview`, already use plain descriptive segments. The theme package is the odd one out. The theme code itself probably needs no edits, only its package declaration. The goal is to move the theme into a `compose` package, so each consumer has to switch its two imports to `commonui.compose.theme`. This file is one of many callers, along with nearby, onboarding, map, settings, tendays, widgets and survey screens.

I could leave a typealias or re-export under the old package to soften the move. But the callers are all in this project, so a clean rename across every file is simpler and leaves no second name around. The risk is a file being missed. The build should catch that, since any import still pointing at the old package will fail to compile. Composable previews that wrap content in YrComposableTheme should render as before.